The loan list screen decides whether to show a second, member-related set of tabs from a settings toggle, `isMemberEnabled()`. It should instead follow whether any members actually exist. That keeps it in line with the other member-aware screens, so tabs and content stay consistent.

In LSLoanListTabFragment, three places ask `bizApp.getSettings().isMemberEnabled()`. The first is `shouldShowTabs`, which decides whether to defer to the parent's tab logic. The second is `onFragmentResume`, which hides `tabContentLayout` and shows `tabContentLayout2`. The third is `getCurrentTabItem`, which picks from `tabItems2` by `viewPager2`'s current item. The surrounding work moves member- and structure-related calls onto `getStructureBiz()`, and report screens now gate member features on `getStructureBiz().hasMembers()`. I switch all three checks to that call so the loan list follows the same rule.

All three checks have to change together. If one still reads the old setting, `getCurrentTabItem` could index `tabItems2` while the first tab set is showing, or the reverse. The code that builds `tabItems2`/`viewPager2` probably needs a look for the same condition. A test should check that with members present the second layout is visible and the current tab comes from `viewPager2`, and that with none the first layout is used.